Call sites that read the ad configuration each name its model type through a different class in a different package, such as AdConfigData, AdConfigs and AdConfigContainer. The captcha dialog should use the one shared config response type that the SDK manager now returns, so it compiles and stays consistent with the rest.

In the captcha dialog, loadCaptchaUrl asks AdSdkManager.getInstance().getAdConfig() for the config. It stores the result as AdConfigData.AdConfigModel from a library-local model package, then reads getCaptchaUrl when the value is not null. The other consumers are moving together to AdConfigResponse.AdConfigModel in app.core.ad.net.response: the initializer, the reward video adapters and the splash adapter. That suggests getAdConfig now returns that type, which would break the old declaration here.

I could keep a local alias or cast, but that just keeps the split alive. I'll swap the import and the local variable type. The null check and the getCaptchaUrl call stay as they are, assuming the shared model still exposes getCaptchaUrl, which I still need to confirm. I should also check whether the old AdConfigData import is used anywhere else in this class. A quick test would load the dialog with a config carrying a captcha URL, and again with a null config, and confirm the behaviour is unchanged.